The floating player overlay's root view is a public static field named `ll`, and the name says nothing about what it is. Other classes and the tests reach into it by that name, so every use site reads as a puzzle. The same kind of cryptic or misspelled naming shows up elsewhere in the app, for example a bare `b` button, a `proverka` flag and misspelled preference helpers. I want the overlay field to have a name that plainly says it is the floating window, with every reference updated to match and no change in behaviour.

In FastService, `onCreate` builds an anonymous `RelativeLayout` subclass, stores it in the public static field `ll`, and adds it to the `WindowManager` with the overlay layout parameters. Its touch handling drags the overlay by updating `updatedParameters.x` and `y` from raw coordinates and calling `wm.updateViewLayout(ll, ...)`. On press it posts one delayed task to show the buttons and another to hide them. Both buttons are attached to it, and it is removed from the window manager in the open handler, the close handler and `onDestroy`. The name `ll` is probably a leftover from an earlier LinearLayout. It tells a reader nothing, and because the field is public and static, that vagueness leaks into every class that touches it.

I'm renaming the field to `window`, because that is what the view is: the floating window that holds the player and its two buttons. A longer name like `floatingWindow` would also work. But `window` reads naturally at each use site, such as `wm.addView(window, parameters)` and `wm.removeView(window)`, and the test assertions read cleanly as `FastService.window.getVisibility()`. Keeping the field public and static avoids widening the change. Making it private with an accessor would be a separate design decision and would touch more callers.

One thing to check is shadowing. Much of the use happens inside the anonymous `RelativeLayout` subclass, where `window.postDelayed(...)` must still resolve to the static field on FastService and not to some member inherited from View or RelativeLayout. I don't expect such a member, but I want to confirm it, because if the name did bind to something inherited, the delayed show and hide tasks would quietly attach elsewhere. Inside the service itself, `Service` has no field with that name as far as I know.

The rename has to reach every reference. Within FastService that means the drag update, the two `postDelayed` calls, the background and layout-parameter setup, both `addView` calls for the buttons, the `addView` and `setVisibility(View.GONE)` at the end of `onCreate`, the two button handlers and `onDestroy`. The comment after `addView` names the field, so its text needs the new name too. Outside the class, the floating-window tests use `FastService.ll` to check the player's parent, check visibility and click the children at index 0 and 1, so they change with it. BaseActivity probably also refers to the field when it moves the player in and out of the overlay, and I'll search the whole project for `FastService.ll` to be sure. Alongside this, the same cleanup renames `b`, `proverka`, and the misspelled `saveCoutnryPlaylist` and `savePlaylistsSubcribers` helpers, so their callers move in step.

Behaviour must not change. The child order stays `buttonOpen` then `close`, which the tests rely on through `getChildAt(0)` and `getChildAt(1)`. The delays, the layout size and the gravity all stay the same, and so does the existing try/catch around removal in `onDestroy`. This is a naming change only, not a place to rework the removal flow.

For tests, the existing floating-window tests are the right guard once they use the new name. They should still show that leaving while playing puts the player view under `FastService.window` and leaves it visible. Clicking child 0 should start the "videos" intent for MainActivity, and clicking child 1 should pause the player. If those pass and the project compiles with no `ll` references left, the rename is complete.